When I share to WeChat friends or Moments from the family tree screen, the "请先安装微信" (please install WeChat first) warning appears only if both checks fail: WeChat is not installed and the WeChat API is not supported. If just one check fails, the share still goes ahead and silently does nothing or breaks. The warning should appear whenever either check fails, so users find out why sharing won't work.

In FaimlyTreeAtlas, both the pw_llayout_shard_circle and pw_llayout_shard_wx branches guard the share with `!isWXAppInstalled() && !isWXAppSupportAPI()`. That expression is true only when both calls return false. So a device where WeChat is installed but the API is not supported gets past the guard, and so does the reverse case. The intent is that sharing needs both conditions. By De Morgan, the guard should be `!isWXAppInstalled() || !isWXAppSupportAPI()`. I'll keep the early-return-with-toast structure the same and only change the operator, rather than rewriting it as a positive `&&` check.

The identical guard appears in GroupInfoActivity. TravelDetailActivity and SurveyActivity2 use the positive form with `||`, so they have the same bug and need `&&` in their checks. Their comments need updating to match. A test should stub mWXApi so that each method in turn returns false on its own, and confirm the toast shows and no share happens. It should also confirm that sharing goes ahead only when both return true.